AppListAdapter still refers to the old names for the click-reporting singleton (ClickReporter) and for the expandable item type (ExpandableItem). These no longer match the project's current naming. The adapter needs to compile and behave the same against the renamed types, so the app list keeps working.

AppListAdapter holds a private clickReporter field set from ClickReporter.getInstance(). It also overrides onExpand and onCollapse, both taking an ExpandableItem. The project is moving to a new naming scheme. The other files switch to LaunchRouter, AppSettings, DrawableCache, IconView and AnzhiDbHelper. The JavaScript interface already imports LaunchRouter. So this adapter falls out of step and probably no longer compiles. I point the field at LaunchRouter.getInstance() and keep the field name clickReporter, so every existing use in the class stays valid. I could rename the field as well, but that touches more lines for no change in behaviour. The listener callbacks should take BaseListItem, which is the type item holders such as IconLoadingItemHolder extend.

Both callbacks only do an instanceof AppDownloadItem check with empty bodies, so changing the parameter type changes nothing at runtime. I still need to check that the listener interface declaring onExpand and onCollapse uses BaseListItem now. Otherwise the @Override annotations break. I also need to check that every call site of the LaunchRouter methods matches. A build, plus a smoke test that list items still expand, collapse and report clicks, should be enough.